DLC catalogues never arrive. The asset layer that the catalogue manager relies on is a stub: it always says the system is not ready, it reports no progress, and it stays idle, so a requested catalogue is never fetched and its tweaks never load. Downloading should work from a configurable server location. A catalogue's listed files should be marked ready and its tweak file loaded, and a missing catalogue should be reported as failed, not left hanging. Separately, the new-look bux shop's Buy button should not break when billing gives no price, as it does when unpaid.

Today Hatch's asset methods do nothing useful. m_AssetsSystemReady returns false, m_AssetsGetLoadProgress returns 0, m_AssetsGetLoadState always returns 0 (the HatchState idle value), and m_AssetsLoad and m_Update are empty. So when c_CatalogueManager asks for a catalogue, the load never starts and never finishes. Listeners never see success or failure. I plan to route four of those five calls into a new HatchAssets helper and have m_AssetsSystemReady return true. It keeps a server base address, loads the requested asset list, advances on Hatch.m_Update, and exposes progress. It hands over a finished load's success or failure state once and then goes back to idle. Taking the state once matters: the manager probably polls every frame, and a state that stayed set would be seen as a second completion.

The server address should be a plain setting on HatchAssets. Then a test can point it at a folder under the app's files directory, with a "monkey://internal/dlcserver/" style address, and no network is needed. The catalogue file format needs care. The sample uses CRLF line endings, a "//" comment line and trailing blank lines, and none of these may turn into bogus file entries. A catalogue name with no file on the server has to end in the failure state. It must not be skipped quietly.

The other problem is in the shop. The new look's bux overlay picks the pack that covers the shortfall and shows its price on Buy. c_Product_Bux.p_Price calls Float.parseFloat on the trimmed price string. With unpaid billing that string is blank, and parseFloat throws. I'll switch to bb_numberparser.g_TryStrToFloat, which should probably give a default for blank input. I'll confirm what it returns before relying on it.

The existing purchase test calls p_TryBuy on the starbux_1.1 product directly. I'll change it to go through the real path. It sets c_TPlayer.m_appearanceLook to 1, builds a fresh player, sets the Menu/BuxShort tweak to 1, creates the bux shop overlay, and hits bootshop.btn_Buy. It still expects the starbux_1.1 failure event, no success event, and no purchase in progress or recorded. That checks both that the overlay picks that pack and that a blank price no longer throws.

The new test writes Kit.txt and TWEAK_kit.txt into the served folder and downloads "Kit". After a few frames the Catalogues/Kit tweak should be 2.0, meaning the files are ready, and Kit/Colour should be 7.0, from the loaded tweak file. Then it requests "Missing" and expects Catalogues/Missing to be -1. That tests the failure path through the same listener.